In the collage maker, the sticker picker lists several sticker categories as tabs, but only the first category can really be used. The second category's tab is probably laid out outside the dialog's visible area, so a user cannot reach it, and its stickers never appear. Every category tab should sit inside the dialog where a finger can tap it. Tapping a category should show that category's stickers, and picking one should place that exact image on the collage. Without this, most of the bundled sticker sets cannot be reached.

CollageTest already starts the activity through startCollage and checks things like the saved image being square. Nothing covers the sticker picker beyond its first category. Selecting the tab at index 5 in the activity's TabLayout (R.id.tabs) opens a MaterialDialog whose custom view holds a second TabLayout, R.id.tabsEmoticon, plus a GridView, R.id.gridPageFragment, for the current category's stickers. The complaint is probably that this inner tab strip, or the dialog around it, is sized so that the second tab falls below the dialog's clip. A test that only calls select() on that tab would pass even so, because select() ignores whether anyone can see or reach the tab.

So I want the test to act like a user. StandIn.tap already taps the middle of a view through its window, as a finger would, after idling the main looper. It lives in com.syrino.nameart.flyermaker.postermaker and is package-private, so the class, tap and waitUntil need to become public before CollageTest can use them. I would rather widen that helper than write a second touch-injection routine in the collage tests. Before tapping, I assert getGlobalVisibleRect on the second tab's view, so that a clipped tab fails with a clear reason and not as a puzzling missed tap.

After the tap I click the first grid item with performItemClick and idle the looper. Checking only that a child appeared in R.id.rlMainSticker is too weak. The first category's sticker would also produce a child, and that is exactly the wrong result the tap has to rule out. I draw that first child into an ARGB_8888 bitmap and compare its centre pixel with pixel (24, 24) of the asset 2/0.png, decoded from the app's assets. I take that asset to be the first sticker of the second category. The comparison proves that the grid really switched to the second category's images and that the chosen image reached the canvas.

There are some edge cases. The placed sticker may be scaled, so I compare a point near the middle rather than the whole image, and I assume (24, 24) of the asset sits in a solid area that lands at the drawn view's centre. That assumption needs a look at the actual asset if the comparison turns out flaky. The sticker view must have a nonzero size by the time I draw it, or createBitmap throws. The looper idle after the click probably covers that, but if layout is still pending I can fall back to StandIn.waitUntil.

The test then pins down three things: the second tab is visible inside the dialog, a real tap on it switches the grid, and the first item placed comes from the second category's assets. The test relies on tab positions (5 in the activity, 1 in the dialog), so it needs updating if those tabs are reordered.